The video-saving job reads very poorly today. Its upload-and-create flow is written against reactive types and operators with unclear names: a class called b_2, a scheduler obtained through e.c(), and several different calls all named a. Nobody can tell at a glance which step combines the two uploads, which one only runs a side effect, and which one chains the moment creation. I want the job, and the service interfaces and presenters that hand it these streams, written against the ordinary RxJava names. Upload order, threading and error handling must stay exactly as they are.

Right now `save()` builds two upload streams from `fileUploadService.uploadFile`, one for the thumbnail ("jpg") and one for the video ("mp4"). Each has `.b(e.c())` applied, which appears to pick the thread the upload subscribes on. `b_2.a(...)` then joins the two streams using a `d.c.e` three-type function that returns `Arrays.asList(thumbnailFile, videoFile)`. After that come three more calls, all named `a`. The first takes a `d.c.b_2` callback that fires `saveRawVideo` and ignores its result. The second takes a `d_2` function that returns a `b_2<Item>` for the moment creation. The last hands in a `HollowObserver<Item>` whose `onError` calls `onFail()`. `saveRawVideo` wraps a blocking `raw.save()` in `Observables.fromCallable` and applies the same `.b(e.c())`.

The trouble is that `a` means something different at each call site, and only the argument type says which. I resolve each one that way. The static `a` with a two-input combiner is `Observable.zip` with a `Func2`. The `a` taking a one-argument callback that returns nothing is `doOnNext` with an `Action1`. The `a` taking a function that returns a stream is `flatMap` with a `Func1`. The `a` taking an observer is `subscribe`, and that includes the call inside `doOnNext` on the `saveRawVideo` result. `.b(scheduler)` is `subscribeOn`. `e.c()` is probably the I/O scheduler, which fits network uploads and a blocking Parse save, so I use `Schedulers.io()`. I want to confirm that against what the rest of the project expects before I settle it.

I keep the RxJava 1 shape: `rx.Observable`, `Func1`, `Func2`, `Action1`. The callbacks already have exactly those forms, so moving to a newer Rx API would change behavior, not just names. I also keep the anonymous classes instead of lambdas, to match the file's style and whatever Java level the project targets. Every operator stays in the same order, so the flow is unchanged. `zip` still emits once both uploads have finished. The list order still puts the thumbnail at index 0 and the video at index 1, which the `flatMap` depends on when it reads the URLs. The raw-file save is still subscribed separately and its result still goes unused. An upload error still reaches `onError` and `onFail()`.

This cannot be done in one file. `saveRawVideo` now returns `Observable<ParseObject>`, so whatever calls it must agree. `fileUploadService.uploadFile` must return `rx.Observable`. The Retrofit services (`MagicService`, `TermService`, `MomentService`) and the search presenters overriding `search` need the same return-type switch; without it in `MomentService` the `flatMap` that returns the moment stream won't compile. `HollowObserver` and `Observables.fromCallable` still need a look to make sure they are written against the `rx` types rather than the old ones.

A test should fix these points. With two fake uploads, the moment is created from thumbnail and video URLs in that order. `saveRawVideo` is called once with the same two files. A failing upload ends in `onFail()`. The uploads run off the calling thread.